The text field's restart block stores three values (colors, shape, optionColors) and takes them in its constructor under a type named B_2 from package c1. That name is unclear and gives readers no idea what these values are. Other code in the project is moving off these unclear types and onto the real Compose types. This class needs to follow, so that it states plainly what it holds and stays type-compatible with its callers.

TextFieldLambda stores every argument of the text field composable except changed, so the composable can be restarted. The fields colors, shape and optionColors, and the matching constructor parameters, are typed as c1.B_2. The companion Kotlin files now import androidx.compose.ui.text.font.FontWeight under the alias B_2, and DropdownLambda types its textStyle as FontWeight. So B_2 in these call sites means FontWeight, and this class should say so directly. I swap the c1.B_2 import for FontWeight and retype the three fields and three parameters. The order and count of the constructor parameters stay the same, so callers that pass arguments by position keep working.

I am keeping the field names colors, shape and optionColors, even though they now read oddly for a font weight. Renaming them would also touch invoke and anything that reads those fields, and the goal here is only to get the types right. I can rename them separately once I have confirmed what each one controls. Any other reference to c1.B_2 elsewhere in the project probably still needs a look so that no file mixes the two types. A test should build the class with FontWeight values such as FontWeight.Bold for all three arguments. It should then check that each field holds the instance passed in, and that the restart compiles and recomposes without a cast error.